Outside a modal, the scroll layout in AppUtils is supposed to make its content column fill the available size. Today that fill modifier is computed and then dropped, so the column only gets the caller's modifier and does not take up the full space. Inside a modal, the caller's modifier should still be used unchanged.

In AppUtils.scrollLayout, the branch on inModal calls androidx.compose.foundation.layout.c_2.d(modifier) when not in a modal, but the result is thrown away. The column setup later passes the original modifier to X_2.i, so the fill-max-size wrapping never takes effect. I will bind the result of that if-expression to a local, columnModifier: the wrapped modifier when not in a modal, and the plain modifier otherwise. X_2.i then receives columnModifier. This keeps the modal path exactly as it is and fixes only the dropped value, which is the narrowest change.

In AppUtilsTest.scrollLayout I clear l1.X_2.applied before each call and check its first entry. For the non-modal call it should print as "fillMaxSize(1.0)". For the modal call it should be the same S0.i_2.a instance I passed in, checked with assertSame. The applied recording on the X_2 test double probably needs adding or checking in the test support code.